The image loading task is hard to read and maintain. Its parameters have meaningless names, with `s` used for both the path array and the result object, and `r` for each path. It also holds leftover timing noise: a `time` variable that is assigned but never read, and bare `System.currentTimeMillis()` calls whose results are thrown away. A redundant local copy of the cache key appears in both the load path and the save path. Please tidy this so the scan, cache-read and cache-write logic reads plainly, without changing what the task does or what it caches.

Today `doInBackground` takes `Object[] s`. It builds a cache key from "ImageFragment" plus each path, truncates it to 127 characters and replaces slashes with underscores. It then reads any cached `ArrayList<File>` from a file of that name under the context's files directory, takes `cacheTime` from the first entry's `lastModified`, and calls `collectFiles` for each path. `onPostExecute(Object s)` sorts and displays the list, then writes it back to the same cache file. Scattered through both methods are `long time = System.currentTimeMillis()` assignments that nothing reads, and standalone `System.currentTimeMillis()` calls whose return values are discarded. This is probably leftover instrumentation. There is also `String key = cacheKey;` right before each use of the cache file.

The reason for the change is readability. None of these statements affect behavior. The clock calls have no side effects we depend on, and `key` is just an alias of the field. Reading the methods, you have to stop at each of them to confirm they matter, and they don't. The names `s` and `r` hide that one is a list of paths and the other is the task's result.

I'll rename the parameters to `paths` and `result` and the loop variable to `path`, and use `cacheKey` directly when building the `File`. I'll delete the dead timing calls and the unused `time` locals. I'm not swapping in real logging or keeping the timings behind a debug flag. Nothing consumes them now, so adding a new mechanism would be scope creep in a cleanup. The sibling task that loads voice files gets the same `paths`/`result` naming so the two tasks read alike. The neighbouring fragments get matching renames too, such as `dateFormat` for `sdf` and `options`/`bitmap`/`targetWidth` in the thumbnail code. Those are local or field renames, and I'll check nothing else references `sdf` on the voice adapter.

The edge cases are the behaviors that must not shift. The cache key is still computed before the first use of the cache file and is still assigned to the `cacheKey` field, which `onPostExecute` reads, so using the field directly in both places keeps the same file. The early returns when the fragment or its context is gone stay as they are. So does the empty-list case, where `cacheTime` remains 0. The unchecked casts keep their suppression annotations.

Tests should pin down that the cache file name is unchanged for a given set of paths, including the 127-character truncation and the slash replacement. A second run should read back the list written by the first. A fragment released before completion should still yield null or no-op.